The logged-in test of the youth SEB ID screen only checks that a newly ordered ID appears in the list with a "1/3" count and can then be removed. Two things go untested. First, that the count, the ID's row, the youth's name and number, and the order button actually lie inside the window with a real height. Second, that an ID the youth got on another device shows up when the user pulls the list down to refresh. Pull-to-refresh should be covered, and the removal check should confirm that only the chosen ID goes away.

Right now the test waits for "1/3" and the new ID's label, opens that ID, deletes it, waits for "0/3", and asserts that the youth's ID list on the tool server is empty. Text being present says nothing about layout. A view could be clipped or have zero height and still expose its text to `screen.texts()`. So for each of `sebIdRegisteredCountText`, `sebIdItemNameText`, `sebIdChildNameText`, `sebIdChildIdText` and `sebIdCreateBtn`, I'll fetch the view and require that `getGlobalVisibleRect` succeeds with a positive height.

For the refresh, I'll plant a second ID straight into `tools.youthIds["197203154411"]` as a `YouthId` labelled "Tablet (654321 2.00)", then drive the `SwipeRefreshLayout` with a real drag. That drag is a down event, a run of moves going further down each step, and an up event, all at the horizontal centre. Simply calling `setRefreshing` or the listener directly would not prove that the gesture is wired. The catch is that the layout fires its listener only when its spinner animation ends, and Robolectric doesn't draw those frames. So I'll assert `isRefreshing` to show the gesture took, then pull the private `mListener` field by reflection and call `onRefresh()` to stand in for the animation end. That touches the library's internal field name, which is fragile but acceptable in a test. I'll explain it in a comment. After that the screen should show "2/3" and "SEB ID (654321 2.00)".

Deleting the first ID now leaves one behind. The wait becomes "1/3", and instead of checking for an empty list I assert that the server list holds exactly "UID-9". That pins down that removal takes only the clicked ID, not every ID the youth has. The production code probably doesn't need changing. This is coverage only, though if the refresh isn't wired the new wait will show it.